When an H5 page in the LDN container asks the app for a login ticket (mldn call type 2), nothing checks that the answer succeeds and that the ticket was issued for the user who is actually logged in, with that user's current token. A page could be handed a failed or unrelated ticket without any test noticing. The stub server should issue and remember login tickets, and a test should prove the page gets a valid one tied to the logged-in user.

The existing tests in this class drive the container through `call(...)` and read the result from `shadowOf(webView).getLastEvaluatedJavascript()`, URL-decoding it first. So far they cover the token-bearing page load and a parameter error on call type 3. Call type 2, the login-ticket request, is not pinned down. The ticket probably comes back asynchronously after a server round trip, so I can't read the evaluated JS right after `call(2, "{}")`. I'll poll with `AppDriver.pause()`, up to 300 times, until the last evaluated JavaScript contains "ST-". Then I decode it and require `"succ":true`.

Checking only the ST- prefix would be weak, because any string shaped like a ticket would pass. The stub server behind `DrawingRoutes` should therefore record every ticket it issues in a `loginTickets` object, keyed by the ticket and holding the username and token of the request. That server-side route probably still needs to be written or extended, along with whatever app code sends the current token when it asks for a ticket. In the test I pull the ticket out of the JS with a regex for ST- followed by 32 lowercase hex characters, look it up in `DrawingRoutes.data(server)`, and assert that the username is "stub.user" and the token equals `Token.INSTANCE.getToken()`. If the format is different, the lookup returns null and the test fails, which is the behaviour I want.